The buyer vehicle bidding screen misbehaves in several situations. The screen can crash when it pauses or initializes before the vehicle data controller exists. Its load and countdown timers keep running when they should not. Opening a new vehicle through a new intent leaves the old timers running. The spinner stays on screen when the vehicle lookup returns nothing. When the user's selling auctions don't include the requested live inventory ID, the caller never gets a result. I want the screen to be stable across these lifecycle paths, to stop timers reliably, and to always report a definite success or failure for the vehicle load.

Right now `dataController` is assigned only in `resetUI`. Two places use it without checking for null. The first is `onPause`, which calls `stopLoadTimer` and `stopCountdownTimer`. The second is `processInitilaize`, which checks only `isInitialized`. If the activity pauses or initializes before a vehicle has loaded and `resetUI` has run, those calls hit a null field. `processInitilaize` should also return early when the controller is null.

The timers are started from `processInitilaize`, and `onStart` calls that. The stop belongs in the matching lifecycle callback, which is `onStop`, not `onPause`. Otherwise a pause/resume cycle with no stop/start stops the timers and never restarts them. I'll move the cleanup to `onStop` and guard it with a null check. `resetUI` builds a new controller every time, including the `onNewIntent` path. The old controller's timers are never stopped, so they would keep firing against stale bindings. Before I replace the controller, I stop the old one's timers.

In `loadVehicleWithLiveinventoryID`, the null-vehicle branch reports false but never hides the spinner it showed. The auctions loop has a second gap. If the list is non-empty but nothing matches `liveinventoryID`, the code runs past the end of the loop and never calls the callback. The caller waits forever. I'll return right after the matching callback fires, and fall through to `callback.onResponse(false)` when nothing matches. That keeps the one-response guarantee. The empty-list else branch stays as it is, and I'll update the doc comment to say "no matching selling auction". I haven't checked the request-failure paths here, and they still need a look to confirm they also hide the spinner.

Tests should cover the following cases:
- Pausing and stopping before any vehicle loads does not crash.
- Delivering a second intent stops the first controller's timers.
- A null vehicle hides the spinner and reports false.
- A non-empty auction list with no match reports false exactly once.
- A list with several matching auctions still reports true only once.